The list picker entry no longer lines up with the shared message bubble, which now says whether a bubble is local (sent) or not. The list picker should still draw as a received bubble. Its title and option buttons should keep their screen-reader order. The entry also needs to build again.

Right now ListPickerEntry passes isTimestampVisible = false to MessageBubble, along with zero content padding and the highlight. Other callers are moving to one isLocal flag: the form response and pre-chat bubbles pass isLocal = true. A list picker is content the user receives, so the matching value here is isLocal = false. Padding and highlight stay as they are, so the title background and buttons still reach the bubble's edges.

In ListPickerColumn, the semantics blocks set this.traversalIndex from the column's traversalIndex value. The semantics property is a Float, and the local value is probably an Int, so I convert it with toFloat() at both assignments. The other option is to make the parameter itself a Float, but then every caller of ListPickerColumn changes too. The group and each button get the same index, and the conversion keeps them equal, so buttons still keep their order among themselves. A test should check that the picker draws on the received side, and that the group and every button report the same float traversal index.